The campaign detail screen no longer lines up with the shared titled-activity base class. Its lifecycle hooks still use names that no longer match the contract the other titled screens (billing statements, personalize and others) are moving to together, so it won't build or be driven correctly. It should follow the same hook contract while behaving the same: no data loading or refresh, the layout it uses today, and the campaign's title shown from the launching intent.

Today this activity overrides a set of base-class hooks: isLoadingNeeded (false), getContentLayoutId, restoreSavedState, getDataToRetain, restoreRetainedData, initialize(Bundle), an overridden setupTitle, refreshViews and isRefreshNeeded. Almost all are no-ops or trivial returns. The real work is in initialize(Bundle), which reads the campaign card from the intent extra under the key that must match createIntent, and in setupTitle, which sets the title from that card. The base class apparently called setupTitle itself.

The other TitledMyChartActivity subclasses are being moved to one hook contract, so I rename each override here to match: hasData, getLayoutId, restoreState, getRetainedState, handleRetainedState, showContent, isContentLoaded, plus new empty initialize() and showUnavailable(). The old hook said "no loading needed" with false. The new hasData is worded the other way round, so I return true to keep the meaning. That mapping is my reading of the base class and still needs a check against it. The intent read moves into onCreate after super.onCreate. setupTitle stops being an override, so the base probably no longer calls it, and I call it myself right after the card is read. The ordering matters: the card must be set before the title uses it, or setupTitle dereferences null. A missing extra would still fail there, as it does now.

I also need to check that no remaining caller uses the old hook names. A test should launch the activity with createIntent's intent and check that the title equals the campaign title, that the layout inflates, and that no loading or unavailable state appears.